In the polls dialog, picking the All, Completed or Live filter only overwrites a plain field on the view model. Nothing observes that change, so the list may not refresh for the chosen type. Choosing a filter should reliably show the matching polls.

Right now each filter callback in pollsOptionSelectionListener assigns pollsViewModel.pollType directly and then calls setScrollToTopList(true). A bare property write gives the view model no hook to react, so the poll list probably does not recompute or emit anything when the filter changes. The scroll-to-top already goes through a setter, which is a sign the view model expects changes to arrive through functions that update observable state. So I'm switching all three callbacks to setPollType(PollType.X) and leaving the scroll-to-top calls where they are.

In the view model, setPollType has to exist and push the new type into the flow the list collects. The public writable pollType should likely be made private or read-only so nothing else can write it directly; any other callers need checking. A test should confirm that setting each type makes the list emit only polls of that type, and that selecting the type already active does not break anything.